When one of the optional feature services on the home tab is missing, or hands back no page, the tab strip goes wrong. It still lists all four names, so the labels no longer match the pages under them. For example, without the Q&A service the homework page is labelled as Q&A. The floating arrange-homework button also appears on whatever page happens to be second, not on the homework page. The tabs should name only the pages that actually exist, in the usual order. The button should show, and act, only on the homework page, wherever it lands.

Today getFragments builds the page list in a fixed order: qa, homework, clouddisk, member. It skips any page whose service is missing or whose fragment comes back null. getTabNames ignores that and always returns the four fixed names. The rest of the fragment reasons in raw pager positions. The click handler on tv_fab switches on getViewPager().getCurrentItem(), and only case 1 does anything. The visibility code shows the button only when the current item equals 1. Those positions are only right when the qa and homework pages are both present.

The cause is that a page's position in the pager and its place in the fixed order are treated as the same thing. Once a page is skipped they drift apart for the pages after it. Take a missing QA service. The homework page sits at position 0 but carries the Q&A label. The cloud disk page sits at position 1, so it gets the button, and tapping it runs the homework action. The tab strip also gets four names for three pages, and how the base tab layout copes with that mismatch still needs a look.

I want to keep one piece of information next to the fragments: for each page actually added, its fixed place (0 qa, 1 homework, 2 clouddisk, 3 member). I'll fill this list in getFragments right where each fragment is added, and clear it first so that a repeated call doesn't pile up entries. I considered other ways. One is testing the current fragment's class, but that would tie this module to the concrete classes behind each service. Another is padding with placeholder pages, but that would show empty tabs. A parallel list of fixed places is smaller and keeps the existing switch cases meaningful.

With that list in place, the other parts follow. getTabNames keeps its four fixed names and returns only those whose place is in the list, in list order. The click handler switches on the fixed place of the current page rather than the raw position, so case 1 still means homework. Visibility compares the current item with the list's indexOf(1). If there is no homework page, indexOf gives -1, which no pager position equals, so the button stays hidden. That also means the switch can't be reached through a visible button when the list is empty. The token-expired branch runs before the switch and is unaffected. One ordering assumption remains. getTabNames relies on getFragments having run first, which the base class probably guarantees. I'll confirm that rather than assume it.

The class comment and the inline comments talk about "index 1". They need to say "the homework page (fixed place 1)", so the next reader doesn't reintroduce the position assumption.

A test should remove the QA service from the Router, open the home screen, and restore the service afterwards so other tests aren't affected. It should check that the tab strip reads exactly Homework, Cloud disk, Members. It should check that the button is visible on the first page, since that page is now homework. Finally, it should check that tapping the button starts the arrange-homework screen, which shows that both the visibility and the action follow the page rather than the position.